The onboarding flow's activity (industry, interest and recommended-follow steps) no longer builds. The shared helper that shows and dismisses the "提交中" loading dialog has been folded into another utility class, and the fragments' page-selection callback interface has been renamed. This screen still refers to the old names. It needs to compile against the current shared utilities and fragment APIs. Its behaviour must not change: the same dialog appears and closes on every path, and the flow moves back, forward or finishes exactly as it does now. This matters because the whole module fails to build until then.

Today UserLeadActivity wires three fragments, tradeFragment, interestFragment and focusFragment, through anonymous PageSelectListener instances. The trade step's onNext stores the selected tag, and the interest and focus steps handle onBack by going to the previous page. On the final step the activity calls LoadingDialogUtils.showLoading with "提交中" and relies on later code to close the dialog. In MODE_INTEREST the interest step submits directly. The focus step submits tags, or dismisses and finishes in the recommend-only case when no users are picked. onOneRequestFinished and uploadTagsToServer also dismiss. uploadTagsToServer dismisses in three places: on the bad-tag guard (selectedTag null or selectedTags empty, with the toast "错误标签"), in onFailure before finishing, and at the start of onResponse.

The loading-dialog helpers now live on KeyboardUtils. Other callers such as InsertTagCallback, AddUrlActivity, SelectTagActivity and the danmaku input holders are moving to it as well, and one holder drops its LoadingDialogUtils import entirely. So the old class is probably going away. The fragment callback type is now OnLeadPageSelectListener, and InterestLeadFragment.setPageSelectListener takes that type, so the anonymous classes here no longer match. It is unclear why dialog helpers sit in a class named for keyboards, but that is where the shared code puts them, and I follow it.

I could leave behind a forwarding LoadingDialogUtils shim or a type alias for the listener. That would keep two names for the same thing while every other caller migrates in the same sweep, so I switch this file straight to the new names. Fully qualified references would not help either, because the old types themselves are what disappear.

The risk is in the signatures, not in the control flow. This file calls showLoading(Activity, String) and dismissLoading(), while InsertTagCallback and AddUrlActivity call show and dismiss. I still need to check that KeyboardUtils really exposes showLoading and dismissLoading with the same parameters, and not only show and dismiss. Otherwise I must pick the matching pair without mixing dialog instances, so that one dismiss still closes the dialog the other call opened. The same goes for the listener. Each anonymous class overrides only some callbacks: onNext for trade, onBack plus a completion callback for interest and focus. The renamed interface probably keeps default or empty implementations for the rest, and that still needs a look, along with the trade and focus fragments' setter types. The imports change from LoadingDialogUtils and PageSelectListener to KeyboardUtils and OnLeadPageSelectListener. The other imports stay as they are.

No logic moves. Every show stays paired with a dismiss on the same branch it has today, including the early return on invalid tags, and the comments about which method closes the dialog remain true.

A test should first confirm that the module compiles. Beyond that, it should pin down that the dialog closes on each exit path. The MODE_INTEREST direct submit, the recommend-only finish with an empty recommendedUsers, the invalid-tag guard (dialog closed, activity stays open), a failed upload (toast "保存标签失败", then finish) and a response of any kind (dismiss, then finish) should each leave no dialog showing. The back navigation from the interest and focus steps and the trade step's onNext should still reach moveToPreviousPage and the next page.